Call sites reach the driver app's config store through several different spellings. Some use a `configStore` property, some call `configStore()`, and one goes through `ViaDriverApp.getInstance().configStore`. On the store itself, callers mix `config`, `config()`, `getConfig()` and `currentConfig()`. This inconsistency makes config reads hard to search for and hard to reason about. Every caller, including the menu view model's custom menu items and its footer company name, should use the one static accessor, `ViaDriverApp.getConfigStore()`. Behavior should stay the same.

In the menu view model, the two custom menu items read their title keys and icon file names through `ViaDriverApp.configStore.config.features...`. The footer reads `companyLongName` the same way. Other callers reach the same store by other paths: a `configStore()` call, `getInstance().configStore`, and a documentation link to `ViaDriverApp.configStore`. The cause is that the store is exposed under several shapes. I want one entry point, `getConfigStore()`, so that every read of the store goes through the same call.

Here the fix is mechanical. I replace `configStore` with `getConfigStore()` and leave the `.config.features...` chains after it alone. The title fallbacks to `custom_menu_item_one` and `custom_menu_item_two` stay as they are, and so does the icon URL built by `ImageUtils.getAssetUrl`. I don't try to unify `config`, `getConfig()` and `config()` in this pass. In most places those store-level accessors are left as they are, though a couple of call sites do switch (`currentConfig()` to `config()`, and `config()` to `getConfig()` in two spots). That deserves a quick check that the replacement returns the same snapshot.

Every other call site has to change in the same way. That includes view models, fragments, network clients, data-class default arguments and the `@see` doc reference. I'll grep for any leftover `configStore` access and compile to make sure nothing still needs the old form. Default-argument callers such as `SubServiceConfig` and `CollectAlgoDataEvent` still evaluate at construction time, so their timing doesn't change. A test should pin down that the menu's custom item titles, icon URLs and footer company name still come from the current config.